The navigation argument classes for the eRezept screens are named inconsistently and no longer match the screens they belong to. The details screen is `ERezeptPrescriptionDetailsFragment`, but callers still pass `ErezeptDetailsFragmentArgs`. The medication selection dialog is reached through two differently named argument types depending on where navigation starts. Every entry point (prescription list, pharmacy type selection, the details screen itself) should use one consistently named argument type per destination, so the code compiles and reads clearly.

The prescription list navigator builds a `MedicationSelectionFragmentArgs` with medications, author name, the prescription MDO id and more when it opens the medication selection. It builds an `ErezeptDetailsFragmentArgs` from the MDO id and eRezept order id when it jumps to `R.id.erezeptDetailsFragment`. Elsewhere the details fragment opens the same kind of dialog with a `MedicationSelectionDialogArgs` built only from medications and author name. These names are probably generated from the nav graph destinations. Once the destinations point at the actual `ERezeptPrescriptionDetailsFragment` and the selection dialog fragment class, the generated types become `ERezeptPrescriptionDetailsFragmentArgs` and `ERezeptMedicationSelectionDialogFragmentArgs`, and the old names stop existing. I am switching every caller to those names and not keeping aliases, so there is a single source of truth per destination. I leave the navigation ids and the bundle contents as they are.

The tricky part is that the list navigator passes more positional arguments to the selection args than the details fragment does. Both now construct the same type, so I still need to check the graph. The extra arguments, such as `prescriptionMdoId`, must be declared with defaults or be nullable, or the details call site will not compile. The argument order must also match what the list navigator passes. The pharmacy type selection fragment and the details fragment's own `navArgs()` delegate need the same rename. A test should confirm that navigating from the list into details and into medication selection still delivers the MDO id, order id, medications and author name to the receiving screens.